The shared composable wrappers in ComposableLambdas no longer match the rest of the UI code. They refer to ButtonTextSlots.PrimaryText, SecondaryText and TertiaryText, which ButtonTextSlots does not expose. They also wrap everything in a ComposableBlock type that the screens cannot hand to Compose APIs. VerificationScreen now wants to pass primaryLambda directly as the snackbar content for SnackbarHost. I need these wrappers to compile against the slot instances ButtonTextSlots actually provides and to be usable as real Compose content. Each wrapper must keep its own fixed key so nothing else shifts.

Right now ComposableLambdas builds five static wrappers when the class loads, each a ComposableBlock built from a tracked flag, a fixed integer key and a block. The three button wrappers read ButtonTextSlots.PrimaryText, SecondaryText and TertiaryText. ButtonTextSlots only has a companion with labelSlot (variant 0), supportingSlot (variant 1) and trailingSlot (variant 2). Its invoke is now written against an explicit Composer and changed-flags argument, taking (Any?, Composer, Int). The static references fail to resolve, and the ComposableBlock wrapper cannot be cast to a Compose function type at the call site.

I'm switching the field type to the Compose runtime's ComposableLambdaImpl. Its constructor takes the key first and the tracked flag second, so each call needs its arguments reordered. The keys stay exactly as they are: 1509092293, 2123020526, -1280872148, -805084857 and -359547546. Keeping ComposableBlock and adapting it would leave a second wrapper type that VerificationScreen would still have to convert. The runtime class is what composableAs can hand to SnackbarHost as a @Composable (SnackbarData) -> Unit. Since ButtonTextSlots marks its companion slots @JvmField, the Java code can read them as plain static fields.

The mapping needs care because the names don't line up. primaryLambda must wrap supportingSlot, the variant-1 snackbar renderer, because VerificationScreen uses it as snackbar content. secondaryLambda wraps labelSlot, which renders the primary label, and tertiaryLambda wraps trailingSlot, which falls into the branch that shows the secondary label. titleLambda and subtitleLambda keep LabelContent.Secondary and LabelContent.Primary. I still need to check that LabelContent has the Composer-taking shape too. A test should show that primaryLambda renders a snackbar inside SnackbarHost and that secondaryLambda and tertiaryLambda render the primary and secondary labels. It should also check that the five keys remain distinct.